After sign-in, the main screen does not load the current user's profile itself, so the Mine tab can show a role, company or menu that does not match the server. The main screen should fetch the user when it starts and save it to the session. The Mine tab should then build its menu from that data, and its tests should match this behaviour.

Today `MineTabTest` sets the role directly in the session with `UserSession.updateUserType(...)` and then opens the main screen. For the company-leader case it also writes `companyId` onto the stubbed `system/user` record. Saving a fetched user is being moved into a shared `UserSession` routine, which `ProjectFragment.handleUserInfo` will call. Once the main screen loads the user at start and saves it to the session, any role a test wrote into the session beforehand is overwritten by whatever `roleType` the backend returns. So the tests have to put the role where the app now reads it, on the user record in the stub server's store. For the leader case that means setting `roleType` 2 and `companyId` "c1" together with one `putAll`. For the worker case it means setting `roleType` 1.

There is a timing issue. If `openMine` switches the `view_pager` to item 4 before the load finishes, the menu could be built from stale session data and the assertions would race. I'll make `openMine` wait until `UserSession.getUserType()` equals the `roleType` stored on the backend record, and only then switch tabs. Comparing against the stored value, not a fixed number, keeps the helper correct for tests that never change the role. The tests should pin down that the menu and badges follow the server's role and company, not pre-seeded session state. The worker test should still see `vip_layout` as GONE and the same seven menu titles.